When a move string fails to decode partway through, the codec silently returns the moves parsed so far and gives no sign that anything went wrong. Malformed input should leave a trace naming the string and the error, so truncated move lists can be diagnosed.

In AbstractMoveCodec, the decode method wraps its parsing in a try and catches any Exception. The catch block is empty apart from a comment saying invalid input keeps the moves decoded so far. The partial-list behaviour is intended, but the empty catch hides the failure completely. A caller gets a shorter list than expected with no clue why. I want to keep returning the partial list and only make the failure visible.

I'll give the class a Logger field built from a LoggerFactory over a fresh LogConfig, keyed to AbstractMoveCodec.class. In the catch block I'll call log.error with the input moveStr and the exception. I'm not rethrowing, because callers probably rely on getting the partial list back. The exception is passed as a format argument, so only its string form is logged, which is probably enough here. A test should check that bad input still returns the moves decoded before the fault.